The host-meeting dialog misbehaves on Chromebooks and across state saves. On Chromebook devices it should open in landscape, but it does not stay there. Each time its state is saved, the saved data can also grow with nested copies of itself. Both should be fixed.

When PJoinMeetingDialog.m_bDetectedChromebookDevice is set, the dialog asks for SCREEN_ORIENTATION_LANDSCAPE and then right away asks for SCREEN_ORIENTATION_LOCKED. The second call replaces the first, so the landscape request is lost and the screen is simply frozen in whatever orientation it had at that moment. I am dropping the LOCKED call so that landscape is what takes effect. The non-Chromebook branch stays as it is.

In onSaveInstanceState, m_oBundle is stored under the key "Bundle". If m_oBundle was itself filled from a restored instance state, or was built from data that already holds a "Bundle" entry, it carries an older copy under that same key. Each save then nests one more level, and the saved state grows with every rotation or recreation. Probably this can end in an oversized-transaction failure. Removing the "Bundle" key from m_oBundle before putting it into outState keeps exactly one level. The null check covers the case where m_oBundle was never set. I should still check where m_oBundle gets filled, to make sure no caller needs an inner "Bundle" entry. A test should recreate the activity several times and check that the saved bundle never holds "Bundle" inside "Bundle". It should also check that on a Chromebook the requested orientation stays landscape.